Across the app, the bindings and adapters reach shared string-joining and row-inflation helpers through a class named `e_2` with one-letter methods `f` and `d`. A reader of code such as the casino table "R:<min>-<max>" stake labels cannot tell from these names what the calls do. We want the helpers to have descriptive names, and all callers to use them, with no change in behaviour.

In this binding, the four stake-range labels (rangeText25, rangeText8, rangeText21, rangeText4) are each built by three nested calls to androidx.activity.e_2.f. The calls join "R:", the min value, "-" and the max value. Going by its callers, f appends the second argument to the first, and a comment elsewhere notes that a null value is passed through as is. The method d inflates a row layout for adapters. The names say nothing about this, which is why comments have grown around the calls to explain them. I'm renaming the holder to CommonHelpers, f to concat and d to inflateRow. This is a rename and not a switch to plain `+`. The helper's exact null handling is then kept at every call site, and I don't have to reason about each one.

The helper's own definition changes as well. So does every caller in the other bindings and adapters, down to ItemBetBinding's four-level nesting and CurrentBetsRowBinding2, where concat is combined with `+`. A search for any remaining `e_2` reference is still needed. Tests should pin down the label strings, for example "R:100-500" for given min and max values. They should also check that a null operand produces the same output as before.